The mystery box claim screen no longer builds against the shared claim screen component. That component's callback parameters now have generic, role-based names, so the old click-style argument names used by the mystery box host are rejected. The screen should wire back, box selection, terms acceptance, terms-of-use link and claim confirmation to the same view model actions as before, so its behaviour stays unchanged.

MysteryBoxContent.Content collects the ClaimEligibilityViewModel state and passes it to ClaimScreenContent along with five callbacks: onCloseClicked, onBoxClicked, onTermsClicked, onTermsOfUseClicked and onRewardClicked. The component now exposes onBack, onItemSelect, onTermsToggle, onLinkClick and onSubmit instead, so these named arguments fail to compile. Related UI code is moving the same way, for example SelectableBox switching from appClickable with boxClickKey to itemClickable with MysteryBoxEvents.BoxSelectionLabel. The fix is a straight rename at the call site. The targets stay the same: onBackClick, onSelectBox, onTermsAccepted, a lambda that sends ClaimEligibilityOpenTermsOfUse with the link, and onClaimConfirm. The mapping to check carefully is onTermsToggle to onTermsAccepted and onLinkClick to the terms-of-use effect, because those two are easy to swap.

Something in Content, probably the Koin-based view model lookup, now needs KoinInternalApi. I'll add @OptIn(KoinInternalApi::class) on Content rather than on the whole object, to keep the opt-in narrow. A UI test should pin down that selecting a box, toggling terms, tapping the link and submitting each reach the matching view model action, and that back triggers onBackClick.